When updating the profile from the side menu fails, the user gets no feedback. A thrown request error is only logged, and when there is no internet connection the screen simply hides its spinner and nothing happens. The user should see a message explaining the failure. Connections used to read the server reply should also not stay open afterwards.

Right now the request helper in LeftmenuEditProfileActivity catches any exception, prints the stack trace and returns a null response, so the caller cannot tell the user why. In the task's post-execute step, the response is handled only inside the branch I take to be the connectivity check. The other path falls straight through to hiding the spinner, so an offline user sees the form sit there. The reply reader also leaves both the BufferedReader and the HttpClient's connection manager open once the lines have been read.

I will show a toast with the exception message in the catch. I'll add an else branch on that check that toasts R.string.no_internet_connection, matching the toast feedback being added on other screens. Once reading finishes I'll close the reader and shut down the connection manager. I still need to confirm which thread the catch runs on, because a toast from a background thread would fail. I also need to check whether getMessage() can be null there. I'll update the doInBackground comment so it says the null responseData is reported later, probably in onProfileUpdated, which still needs a look. A test should pin down that each failure path shows its message and that the spinner is still hidden.